Several files import ClockTimeUtil under the alias DateUtils2, and one imports SizeUtils as DensityUtil. Readers have to look up what DateUtils2 is and cannot tell it apart from other date helpers. Callers should use ClockTimeUtil by its real name so the code reads plainly.

In this location manager, the only use of the alias is the call to DateUtils2.getDateTime(), which fills the "timestamp" field in the JSON logs. It appears in the outOfRange report and in the systemInfo report. The alias does nothing except hide the class's real name. The same pattern shows up in the attendance calculator, the offline API manager, the video view model, the attendance-group job and the real-time location activity. Renaming in only one place would leave the codebase inconsistent, so I'm dropping the alias everywhere it appears.

The fix is mechanical. I import unnamed.ClockTimeUtil directly and call ClockTimeUtil.getDateTime() in its place. I'm not adding a typealias or a wrapper, because that would just create a second name again. Before relying on the plain import, I still need to check that no other import in these files resolves to ClockTimeUtil and clashes with it. The log payloads and their keys stay exactly as they are. A successful compile plus the existing behaviour should confirm the change. No new test is needed beyond checking that the timestamp field is still filled in.